Across the fragments, adapters and renderers, view lookups still cast the result of findViewById to the target widget type. Examples are TextView, ToggleButton, ListView and ExpandableListView in MeetingsFragment, and similar casts in the video list, TOC, requisition, activity list and group member code. These casts are redundant now that findViewById is generic, and lint and the IDE flag them as noise across the codebase. I want these lookups cleaned up so the code reads more simply and the warnings go away. Behaviour at runtime must stay exactly the same.

In MeetingsFragment, setHeaderDateText looks up the two header TextViews with explicit casts. The setup code does the same for the ExpandableListView, the four tab ToggleButtons, and the ListView fetched from listRefreshLayout into meetingList. Each cast repeats a type the declared variable or field already states. Since findViewById returns a type that is inferred from the assignment target, the cast adds nothing except a redundant-cast warning. Some lookups in neighbouring code, such as messageView and subscribeToggle in VideoListFragment, already rely on inference, so the style is inconsistent today.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. That covers holder fields like holder.avatar as well as meetingList. I am not adding a helper or a view-binding layer. That would be a much larger change than a warning cleanup calls for. The behaviour is unchanged: the generic method's cast is erased, so the compiler inserts a cast at the call site, and a wrong view type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. Null results are unaffected. TocRenderer, for example, still null-checks lessonInfo.

I leave casts that are not simple assignments. One example is ((ProgressBar) rootView.findViewById(...)).setIndeterminateTintList in VideoListFragment, which calls a method on the cast result, so inference cannot supply the type there. Casts on getTag() and getSystemService also stay, since those are not generic. Other files need the same sweep, so I will search the project for the remaining casts on findViewById. There is nothing new for a test to pin down beyond a clean compile with fewer lint warnings and the existing screens behaving as before.